The comment adapter still types its ellipsis listener as the old `EllipsisTextView.OnEllipsisStatusChangeListener`, but the text view's listener interface has been renamed to `OnEllipsisChangeListener`. The adapter needs to follow that rename so it keeps compiling and still collapses and expands long comments.

`ArticleCommentAdapter` keeps a protected field, `ellipsisListener`, that holds a `CommentEllipsisListener` built with the adapter itself. The field's declared type is `EllipsisTextView.OnEllipsisStatusChangeListener`. The nested listener interface on `EllipsisTextView` is being renamed to `OnEllipsisChangeListener`, so this declaration will stop resolving. The fix is a one-token type change on the field. The initializer stays the same, and the protected visibility stays, so subclasses that read the field are probably unaffected.

This only compiles if `CommentEllipsisListener` implements the renamed interface. That needs checking, along with any subclass or other code that names the old type or passes `ellipsisListener` to a setter on `EllipsisTextView`. Behaviour should not change. A quick check would confirm that long comments still collapse, that tapping expands them, and that the listener fires on each status change.